The goods detail screen's info fragment no longer builds against the shared shop helpers, the buy dialog and the presenter contract, all of which have been reworked. The page has to build again and keep its current behaviour: spec selection in the buy dialog, the score-mall flag, the market price label, the sold count, the contact-service flow from the detail page, scroll forwarding to the activity, and paged "guess you like" loading. Comment avatars and comment photos should also show a default head or default image while loading or when the URL is missing, instead of an empty view.

This fragment calls helpers whose names and signatures have moved. It opens the spec picker through GoodsBuyDialog.launcher and reads launcher.currentGoods in each spec callback. It asks the activity for isScoreMall() as a method call. It formats the market price with ShopUtils.concatText and opens customer service with ShopUtils.showServiceDialog. It reads detail?.saleNumber as a property. Comment avatars and the per-comment photo grid go through AppUtils.loadRoundImage. The code around these calls is fine. What breaks is how each callee is reached.

The fix is to point every call site at the current entry points and keep the arguments as they are. The buy dialog's companion is now reached as GoodsBuyDialog.Launcher, so the show call and all five currentGoods reads switch to it. The index passed to setCurrent stays -1, 0, 1, 2 and 3, and the upgrade callback still calls ShopUtils.showUpgradeDialog with 1. isScoreMall on GoodsDetailActivity is reached as a property now. The price label uses ShopUtils.concat with the same "¥" prefix and formatPrice output. The sold count calls detail?.getSaleNumber() explicitly. It is unclear why that one is not exposed as a property, so I call the method as it is declared. For customer service I use ShopUtils.startShopChat, which OrderDetailActivity also adopts in place of openCustomerService, so both screens go through one chat entry. I leave the argument order untouched: the price string, account, goods name and the rest.

For images I move to ImageLoader.loadImage. It takes a placeholder, so the avatar gets R.mipmap.default_head and the photos get R.mipmap.default_image. That is the visible improvement: a comment with no avatar URL shows a default head instead of nothing. I should check whether loadImage still rounds corners. If it does not, the avatar's look changes, and I want to know that before calling this purely a rename.

Two signatures follow the contract. onScrollChanged now takes IScroll? to match the interface. Nullability does not matter here, because the body only forwards y to the activity and never touches scrollView. onGuessFindTGoodsGuessList takes IData<MutableList<GoodsListBean>>, because GoodsInfoPresenter now subscribes with a NoOpObserver of that type and passes the data straight to the view. MutableList also fits what the adapter's setNewData probably expects, so the page-one path needs no copy. The page counter logic stays as it is: page one replaces the list, later pages append, and pageNum advances after every response. The comment-list callback in the contract moves the other way, to IData<List<CommentBean>>. Its implementation in this fragment, and any use of that data, still needs a look to confirm it compiles against the read-only type.

Elsewhere the same sweep touches SimilarityGoodsActivity, OrderPresenter, CommentOrderPresenter and the comment-order model, where the upload part type becomes c0.Part. Those are separate edits. I should also search the rest of the project for remaining uses of launcher, concatText, showServiceDialog, openCustomerService and loadRoundImage, so no caller is left on the old names.

A test should pin down the following. The module compiles. Tapping the rule row opens the buy dialog, and each spec callback calls setCurrent with the expected index. The market label reads "¥" followed by the formatted price. The sold text is built from getSaleNumber(). A comment with an empty avatar URL shows default_head. A second guess-list page appends to the first instead of replacing it.